Image loading in the notice list and its sibling adapters goes through an unclear `d_2.a().a(...)` call from package `ff`, so nobody can tell what it does. I want these call sites to use the image loader by its real, readable name. The behaviour should stay exactly the same: same URLs, same views, same display options.

In `NoticeAdapter.bindView` the exchange logo is loaded with `d_2.a().a(market.getLogo(), holder.logoView, DisplayOptionsFactory.defaultOptions())`, and only when `notice.getExchange()` is non-null. The form, a singleton getter followed by a display call, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. The options come from `DisplayOptionsFactory`, and in other files that factory's results are typed as `DisplayImageOptions`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The null check on `market` and the `setText` of the name stay where they are.

This is not a local tweak. The same `ff.d_2` call also appears in `ExchangeListFragment`, `AccountExchangeAdapter`, `CategoryAdapter`, `ExchangeListAdapter`, `OrderListAdapter`, `PicRowAdapter` and `CreateGroupActivity`. Each of those gets the same rename, and `PicRowAdapter`'s `ff.c_2` field becomes `DisplayImageOptions`. Other call sites probably remain and still need a search. A test should check that a notice with an exchange loads its logo into `logoView` with the default options, and that a notice without an exchange loads nothing.